The base activity classes keep the same view binding in two protected fields, `binding` and `viewBinding`. Subclasses and tests use both, and some cast `viewBinding` back to the concrete binding type. Please reduce this to one typed field so that all access goes one way and no casts are needed.

Right now `XRadioFragmentActivity` and `YPYSplashActivity` each declare `protected B binding` and `protected B viewBinding`. In `onCreate` they assign both from one `createBinding()` call, so the two always point at the same object. `XRadioGrantActivity` casts `viewBinding` to `SplashBinding`, although `binding` already has that type through the generic parameter. `XSingleRadioMainActivity` reads `viewBinding.playerLayout` throughout. I'm keeping `binding`, since it is typed and is already what `setContentView` and `rootView` use. `viewBinding` goes away, and the `onCreate` assignment becomes `binding = createBinding()`.

Once the field is gone, every reference to it must move over or the build breaks. That includes the tests that reach into the activity: `MusicServiceTest` clicks `a.viewBinding.playerLayout.fbPlay` and checks its drawable, and `SingleRadioTest` grabs `a.viewBinding.playerLayout`. Other subclasses probably touch `viewBinding` too, so I need a project-wide search. Behaviour doesn't change. The existing tests, where tapping play leads to PLAYED and the pause icon, should pass unchanged in meaning.